The login/sign-up fragment is hard to read and maintain. Several spots use raw literals where the platform already names the value: an SDK level written as a bare number and the keyboard service requested by its string name. A number of names are misspelled or say nothing, such as the method that switches between the sign-up and login views, a "titile" parameter, generic span and preferences variable names, and a trailing-underscore URL field. There is also a redundant temporary used only for logging. Clean these up so the code says what it means, with no change in behaviour.

The fragment toggles between a sign-up view and a login view through a private method currently named `visibilty`. It takes a `strVisibilty` string and checks it against "signup" with a case-insensitive comparison. The name is misspelled and describes the mechanism (showing and hiding views) rather than the intent (picking a screen mode). It is called from onResume when `signup_screen` is true, from the onCreate signup branch, from both link click listeners, from the bundle's "loginCalledfrom" value, and from the activation dialog's OK handler. I'll rename it `showMode(String mode)` and update every call site. The method is private, so no other class can depend on the old name. A missed call site would fail to compile, so the compiler will catch any I overlook. I'll reword its comment to say it switches the screen between sign up and login.

Next are the literals. `Build.VERSION.SDK_INT > 9` is the same check as `> Build.VERSION_CODES.GINGERBREAD`, since that constant is 9. I keep the strict `>` so the StrictMode permit-all policy applies on exactly the same API levels as before. Both keyboard-hiding click handlers call `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is that same string, so I'll use the constant. I still need to check that `Context` is imported in this file, because if it isn't, the build will break.

The rest is renaming with no change in behaviour. `span1` and `span2` are the clickable spans for the terms and privacy ranges, so they become `termsSpan` and `policySpan`. The `setSpan` offsets 32–44 and 72–86 and the `StyleSpan` bold ranges stay exactly as they are. The `SharedPref objshpf` locals in the native login handler, the activation-code branch and the Facebook login handler become `sharedPref`. Each is a block-local declaration, so there is no shadowing to worry about. The class already calls static `SharedPref.writeString` in places, and I'll leave those calls alone. I'm only renaming here, not changing which form of the call is used. The `titile` parameter of `customDialogforActivationCode` becomes `title`, along with its single use in `txtTitle.setText`. In the `imageDownload` task, the field `url_` becomes `imageUrl`. The constructor parameter `image_url` keeps its name, so the assignment stays unambiguous.

In the Facebook graph callback, `jsonresult = String.valueOf(json)` exists only to be concatenated into a println. String concatenation already calls `String.valueOf` on an object operand, so writing `"JSON Result" + json` prints the same text, including when `json` is null. The line after it dereferences `json` anyway.

The same clean-up is happening in the neighbouring fragments. PhoneVerification drops an unneeded `Button` cast and its import, and Policy replaces the magic visibility numbers 0 and 8 with `View.VISIBLE` and `View.GONE`. I'm keeping this file consistent with those. I'm deliberately not touching the StrictMode permit-all itself, the string-based mode argument, or the hard-coded span offsets. Changing any of those would change behaviour, and this pass is meant to be readability only.

There isn't much here for a test to exercise beyond checking that behaviour is unchanged. The checks worth making: a bundle with "loginCalledfrom" set to "signup" in any letter case still opens the sign-up view, and anything else opens login. The OK button on the activation dialog returns to login with the password field cleared. The terms and privacy words stay clickable and bold at the same character ranges. The keyboard still hides when either submit button is tapped. A compile plus a quick manual pass through the login, sign-up and Facebook flows should confirm nothing moved.